Asking `BuddyListRepository.getBuddyToSubscriberStatus` about a buddy/subscriber pair that was never added throws a NullPointerException. A pair absent from the map means the subscriber is not in the buddy's list. Callers should get a sensible status instead of a crash.

Right now the method builds a key of the form buddyID;subscriberID and returns `statusBySubscriberAndBuddy.get(key)` straight into an int return. The map probably holds boxed Integers, so a missing key yields null, and auto-unboxing throws a NullPointerException. The existing comment even admits this. Any caller checking a pair that was never added crashes instead of getting an answer.

The absence of a pair means the subscriber is not in the buddy's list. That reads the same as deleted, so I return `BuddyInfoDTO.BUDDY_STATUS_DELETED` through `getOrDefault`. I prefer that to inventing a new sentinel value or changing the return type to Integer, which would ripple into callers. The method stays synchronized and the key format is unchanged. I update the comment to explain the default. A test should pin down that an unknown pair returns the deleted status without throwing, and that a pair with a stored status still returns that stored value.